The word-guessing room screen no longer builds. Its reactive chains call single-letter methods such as a, b, c, j and o on Observable and Schedulers, and those names don't match the RxJava API. The avatar loader calls a Picasso entry point the project's Picasso version may not have. The final dialog uses an unclear a(true) call to make itself cancelable. The screen should compile again and keep its documented behaviour: avatars load off the main thread, the chosen-word dialog closes after 2 seconds, the countdown ticks once a second, and score popups dismiss after their set duration.

The activity builds several RxJava chains out of calls whose names don't resolve. Examples are Observable.a(url).c(Schedulers.d()).o(...).a(AndroidSchedulers.mainThread()).j(...) for danmaku avatars, Observable.b(2L, SECONDS) for closing the chosen-word dialog, and Observable.a(0L, 1L, SECONDS) for the countdown. The popup dismiss timer uses the same pattern. Nothing here maps cleanly onto RxJava 2, so this file fails to compile. The same broken names appear in TalkerHelper, FunnyTimeFragment and MentalPalCountDownView, so I'm fixing them all together.

I'll map each call by what it has to do rather than guessing letters. The avatar chain wraps one value, so it becomes just. The comment says Picasso's get() blocks and must stay off the main thread, so the scheduler becomes subscribeOn(Schedulers.newThread()). Schedulers.io() would also work, but a fresh thread for one blocking image fetch is fine. The transform becomes map, the main-thread hop becomes observeOn, and the terminal call becomes subscribe. The two-argument form with a time unit is a one-shot delay, so it becomes timer. The three-argument form, starting at 0 with a period of 1, is interval. That also fits the countdown code, which disposes any earlier countdownTimer before creating a new one. I'm keeping the Disposable assignments to countdownTimer and popupDismissTimer, so cancelling still works.

For Picasso I'll switch to Picasso.with(getApplicationContext()), which probably matches the version the project depends on; I still need to check the dependency. Using the application context keeps Picasso from holding on to the activity, though the anonymous Function still captures it. The resize to 80x80, HIGH priority and the url tag stay the same. For the cancelable dialog, getDialog().a(true) becomes getDialogUtils().getAlertView().setCancelable(true). I need to confirm that DialogUtils exposes getAlertView() and that AlertView has setCancelable. DialogUtils is also gaining a showDialog(int, Object, List, BaseQuickAdapter) for the game's rules, leaderboard, word and candidate dialogs. The activity already calls showDialog(4, wordType, null, null), and TalkerHelper now calls the leaderboard through getDialogUtils() instead of getDialogManager().

Other callers expect a few helpers. BaseActivity gains showToast and showMessage, both wrapping showToastAuto. I'll add showError(String) to this activity and route it to showToast, which probably covers a call from the presenter. TalkerHelper's onSuccess for the leaderboard has to return void, matching BaseCallBackListener. Its helper no longer returns a LoginResponse.

Edge cases: the avatar URL may be empty, and that path already adds the danmaku without loading an image. The word-dialog timer fires once after 2 seconds and closes the dialog only if one is still showing. The interval emits tick 0 immediately, then one per second. Tests should check that the module compiles and that the avatar map step runs off the main thread. They should also check that the 2-second timer emits exactly once and that the countdown's first tick arrives with no delay. The popup should dismiss after popupDurationSeconds, and the final dialog should be cancelable.